The public `enabled` field on SchoolScreen is misleading. It is true when a screen is constructed and while the first frame has not yet run. The frame update then sets it to false, and `draw` renders nothing while it is true. A reader would expect the opposite: drawing when enabled. The field should get a name that says what it tracks, so callers and maintainers read it correctly. Behavior must not change.

All three constructors set `enabled` to true. The per-frame method sets it to false right after `updatePanel()`, before the `delayFrames` countdown. `draw` renders only when `!this.enabled && delayFrames <= 0`, and the comment there says nothing is drawn while `enabled` is true. So the flag is not an on/off switch for the screen. It marks that the first frame update has not happened yet. The name reads backwards against the draw condition, and that is an easy trap for anyone touching this code. I'm renaming it to `firstFramePending`, which matches when it is true and why drawing waits.

Inverting the meaning would also be possible: keep a positive "ready" flag, start it at false, and draw when it is true. That touches every assignment and the condition's polarity, which risks a slip for no gain. A straight rename keeps every assignment, the condition shape and the comment aligned one-to-one, and I'll update the comment wording too. The field is public, so other classes may read or write `enabled`. I still need to search the project for outside uses before finishing, because the compiler will flag any I miss. A test should check that a freshly constructed screen draws nothing before its first frame, and that after one frame with `delayFrames` at or below zero it draws as before.